The tab fragment and the plain constructor fragment are full of casts the compiler flags as redundant or unchecked. Every API response is cast to JSONObject again at each use, even though it is only read after a null check. The list adapter is forced to Updatable<ListRow> with an unchecked cast, and the track picker is cast to the type it was already looked up as. The warnings hide real ones and make the code harder to read. The wanted result is the same behaviour with these warnings gone.

Every observer in this fragment follows one pattern. It receives an `either`, checks `either != null`, checks that `status == Status.SUCCESS`, and checks `either.data != null`. It then reads fields such as "content", "rows", "isContinued", "tracks", or the token fields, always through `(either.data as JSONObject)`. This happens in the presentation and information loaders, `loadListRows`, the two paging loaders, `loadDocuments`, the row description loader, the tabs save, `calendarCall`, the search, and the refresh-token handler. The view-model calls probably already deliver the data typed as JSONObject. If so, the cast adds nothing, and the compiler reports it as unneeded at each site. The same pattern appears in `loadPresentation`, `loadInformation` and the tabs call in ConstructorFragment, so I clean those up together.

Dropping the cast depends on Kotlin smart-casting `either.data` to non-null after the explicit null check. That works here because `either` is a lambda parameter and `data` is probably a stable read-only property. I need to confirm in the Either/Resource class that `data` is a `val` with no custom getter and lives in the same module. If it is not, the compiler will refuse the smart cast. I would rather find that out at compile time than keep a cast that hides it. I keep the `JSONObject(either.data.toString())` copies handed to `saveListRows` and `saveTabs` exactly as they are. Only the cast inside them goes, so the copy semantics stay the same.

In `setupAdapter` the code picks either `SponsorItemAdapter` or `WebListRowAdapter`, depending on `BrandedApp.instance.useNativeSponsorList`. It then assigns the result with `adapter as Updatable<ListRow>`. The existing comment admits this cast checks only the Updatable type and not the element type, which is why it is flagged as unchecked. Both classes implement Updatable<ListRow>, so the inferred type of the `if` expression already satisfies the property's type. The unchecked cast turned a real type guarantee into a runtime assumption. Without it, the compiler verifies that both branches implement Updatable<ListRow>, and a future adapter with the wrong element type fails to build instead of failing at runtime. The same value still goes to `recyclerView.adapter`. I shorten the comment so it states only the requirement and no longer describes a cast that is gone.

In the track dialog, `findViewById<NumberPicker>(...)` already names the type, and the outer `as NumberPicker` only served to assert non-null. `!!` expresses that assertion directly. One edge case changes slightly. If the layout ever lacked `dialog_number_picker`, the crash would come from the `!!` assertion and not from the cast. Either way the dialog cannot open, so that is acceptable.

I am not changing anything else. The JSON keys, the empty-content branch that sets `viewIsShown = true` and shows `no_content`, the ordering around `numberOfRows` before saving rows, and the tabs-only-saved-once guard all stay as they are. The `JSONObject` import should still be needed for the copies. If any import ends up unused, I will remove it.

Tests should pin the behaviour, not the casts. With a successful response, the presentation content should be written to `bubble.presentationInformation` and saved. Empty content should show the no-content message. `isContinued` should be parsed from "isContinued" and the row count from "rows". The four token fields should reach `saveRefreshToken` in order. The adapter set up under each `useNativeSponsorList` value should be the one attached to the RecyclerView. A clean compile with these warnings gone is the main check.